When a sworn-brother control reply (0x8126) comes back from the server, the clan disciple manager's "requesting" notice should end, even when the reply only says the request was asked and is awaiting confirmation. This needs a regression test so a stuck notice cannot return unnoticed.

ClanDiscipleManager tracks a pending request in a private static boolean, applyRequesting, which probably drives the "requesting" notice while we wait on the server. The reply for the sworn-brother control packet goes through handleBrotherResult. The case most likely to be missed is a successful reply with action 0 (asked, awaiting confirmation). That is not a final outcome, so a handler could easily leave the flag set and the notice would hang. I still need to check whether handleBrotherResult already clears the flag on every reply. If it does not, that needs fixing too.

The field is private and static, and I do not want to widen its visibility just for a test, so I'll reach it through reflection. Because static state carries over between tests, the test first sets the flag to true itself rather than trusting its starting value. It then feeds in a reply built with TestStream: two bytes, success 0 and action 0, an empty string, opened as "brotherReply". It asserts the flag ends up false. This pins down that even the awaiting-confirmation reply ends the notice.